String and drawable lookups through RWrapper go through oddly suffixed accessors, getString2 and drawable2, at call sites across the app. These include the comment-limit and complaint dialogs in CommentListFragment, toasts, dialogs and empty views. The names are unclear and inconsistent with accessors like getDimen. The aim is one conventionally named accessor per resource type, used everywhere, with resolved text unchanged.

In CommentListFragment, the daily-limit and per-post-limit dialogs fill the "learn more" button label through RWrapper.getString2(R.string.learn_more). The "I know" button of ConfirmParams is filled the same way with R.string.i_known. getComplainLabel picks between R.string.chat_arrest and another resource depending on whether the current user isConvoy. The same getString2 pattern repeats in toasts, BaseResponse's fallback error text, TipDialog params and elsewhere, and Glide placeholders use drawable2. Other accessors on RWrapper, like getDimen, already follow the plain naming, so the "2" suffix is the outlier. It probably makes readers wonder whether a first variant exists with different behaviour.

I am renaming the call sites to RWrapper.getString and RWrapper.getDrawable rather than adding a parallel alias. An alias would leave two names for the same lookup and keep the confusion. Arguments stay the same, so the selected resource, including the isConvoy branch and the btn.isNotEmpty() check that decides whether a second button shows, behaves as before. RWrapper itself needs a look to confirm getString and getDrawable exist with matching signatures and return types. Every remaining getString2 or drawable2 caller across the project must be updated, or the old names stay in use. A test should check that the dialog labels and complaint label resolve to the same text as before.